Several names around the labels definition are misspelled. The application class exposes getLabelsDefiniton and setLabelsDefiniton and keeps a labelsDefiniton field. The graphic step fragment has ChoisesDialogFragment, a ChiocesDialogFragmentTAG field, and calls isNeightborhoodChoosable. These typos make the code harder to search and read, and callers keep copying them. The names should be spelled correctly everywhere, with no change in behaviour.

Today MeitApplication holds the labels in a field named labelsDefiniton. getLabelsDefiniton loads them lazily: if the field is null it calls loadLabelsDefinition, which reads the labels asset, stores the parsed result through setLabelsDefiniton and closes the stream in a finally block. The javadoc on loadLabelsDefinition names the misspelled getter. Nothing about the logic is wrong. The problem is only the spelling, so I'm renaming rather than adding correctly spelled wrappers around the old names. Keeping both would leave the typo in the public API and split callers between two names. The null check that retries the load after an IOException or parse error stays as it is, and so does the javadoc explaining it, with the getter name corrected.

Renaming a public getter and setter breaks every caller, so the same change has to cover them. StepGraphicFragment calls getLabelsDefiniton from onCreateView and from the dialog's restore path. StepGraphicFragmentTest calls it as well. While I'm in that fragment I'm fixing ChoisesDialogFragment, the ChiocesDialogFragmentTAG field (which becomes choicesDialogTag) and isNeightborhoodChoosable, which means ChartTestStep has to rename that method too. I'll search the project for any other users of the old names. The test doesn't need new assertions: it should compile against the new names and still get the same neighbour choices.